Our view models all extend a project-local base class, `BaseViewModel`. They do not extend the AndroidX lifecycle `ViewModel` directly. The Hilt-style factory and the Compose routes are all typed against that local class. So they cannot hand back or accept ordinary AndroidX view models, and the project's view-model plumbing no longer lines up with the standard lifecycle library. We want the view models, the factory and the routes to work in terms of the AndroidX `ViewModel` type.

Right now `ViewModelFactory.create` returns a `BaseViewModel`. In the Hilt-style branch it looks the class name up in `factoryMap`. With no assisted factory it uses the plain supplier and casts `supplier.get()` to `BaseViewModel`. With an assisted factory it casts `callback.invoke(assistedFactory)` instead. Every route does the same: after `obtainViewModel` it casts to `BaseViewModel` before narrowing to the concrete interface. The local base class adds a layer between our code and the AndroidX type, and that layer is what I want to remove.

I could keep `BaseViewModel` as a thin subclass of `ViewModel` and only widen the factory's return type. That would leave two names for one concept, so I'm retyping everything onto `androidx.lifecycle.ViewModel`. The factory's return type, its local `viewModel` variable and both casts become `ViewModel`. The routes (`LockRoute`, `SignInRoute`, `QrScanRoute` and the others) cast to `ViewModel`. `HelpViewModel`, `ExchangeViewModel`, `VerificationViewModel` and the other view models extend `ViewModel()` directly. `AccountDetailsViewModel.stateFlow()` returns a `StateFlow<*>` where it used to return the local `ReadOnlyState`. Any other leftover references to `BaseViewModel` still need a look.

The error paths stay unchanged: a callback with no assisted factory is rejected, and a class found in both maps raises `AssertionError`. Registering the registry as a closeable on the created model also has to keep working. That probably depends on `ViewModel`'s own closeable support, so I should check it against the AndroidX API. A test should create a model through each path (plain supplier and assisted callback) and confirm it comes back as a `ViewModel`. It should also confirm the existing error messages still fire.